On the multiple-screen view, an empty slot's add button opens a plain channel list in a dialog. From the home screen that list is every stored live stream at once, with no categories or search, and it probably does not match what a playlist login holds. Picking a channel for a slot should instead go through the same filter screen the app already uses for finding channels, the playlist one for playlist logins, so users can browse and search properly. The chosen channel should then start in the slot whose button was pressed.

Right now MultipleScreenActivity builds a dialogs.PrefsManager in picker mode 12 with a BackCallback in mode 24. showPlayerOptions stores the slot's code, 101 to 104, in pickCode and opens that dialog. When the user picks a row, playChannel dismisses the dialog and plays AppConfig.channels at that position in slot pickCode minus 100. To give the dialog something to show when the screen is opened from home, onCreate clears AppConfig.channels and refills it from StreamDataManager with mode 4. onBackPressed closes the dialog first if it is open, and the teardown path dismisses it too.

The weak spots are the flat list and the shared global it depends on. From home, every live stream is dumped into AppConfig.channels, with no categories and no search. When the screen is opened from the live player, the list is whatever the player left in AppConfig.channels. Neither path knows about the login type, so a playlist user probably gets the wrong source. The app already has FilterActivity and FilterPlaylistActivity for choosing channels, and that is the picker users expect.

So I will have showPlayerOptions start FilterPlaylistActivity when prefs.getLoginType() is "playlist", and FilterActivity otherwise, using startActivityForResult with the slot's code as the request code. onActivityResult accepts only RESULT_OK with a request code from 101 to 104, reads "stream_id" from the returned intent, and calls playSlot with requestCode minus 100. Carrying the slot in the request code rather than in a field also means it is not lost if the activity is recreated while the filter screen is open. The old pickCode field was not saved anywhere.

With that in place, the dialog and everything that supports it goes. That means channelPicker, pickCode, playChannel, the onBackPressed override, the dismiss call in teardown, and the StreamDataManager fill in onCreate along with its import. Back now falls through to the default behaviour. I considered keeping the dialog and only swapping its data source per login type. That would still leave a flat list and a second copy of channel browsing, and it would still lean on AppConfig.channels. Other things still need a look. The filter screens must support being started for a result: when a channel is chosen they should set RESULT_OK with a "stream_id" extra and finish, instead of launching a player. onActivityResult calls data.getStringExtra without checking data, so an OK result must always come with an intent. BackCallback mode 24 and dialog mode 12 may now be unused.

For edge cases: if the user backs out of the filter screen, the result is not OK, so the slot stays empty and keeps its add button. Request codes outside 101 to 104 are ignored and left to super. The "is_player" path still plays the passed "stream_id" in slot one as before. Slots already playing are not affected by a pick for another slot.

For tests, I want to sign in, open MultipleScreenActivity from home, and click an empty slot's add button. The next started activity should be FilterActivity for a normal login and FilterPlaylistActivity for a playlist login, with the matching request code. Then I deliver a RESULT_OK with a "stream_id" and check that the right slot plays and its placeholder is hidden. A cancelled result should leave the slot empty.